Test helpers for typing into a form's filter field and for building a charge delivery receipt are copied across several test classes, and the copies behave differently. Some press the Filter button, some post an action event, and one hunts for an unnamed text field. There should be one shared filter helper and one shared delivery builder that every test uses, so filtering and fixtures behave the same everywhere.

TransactionData has its own delivery helper. It builds an approved "DR" sale through the local sale and line helpers and sets the paid amount on the line. It also has a filter helper that selects a column in filterComboBox, sets filterField and presses "Filter". ExistingReportsTest, ItemPartnerAreaMastersTest and SimpleMastersTest each carry another filter variant, and Entries wraps Data.delivery. The cause is duplication, and the variants already disagree. Rather than keep patching each copy, I move the version that posts an action event into Ui.filter, taking a BaseForm and a column that may be null. I also widen Data.delivery to take the paid amount and the delivery date. Because this filter path works for both masters and reports, the unnamed-field search and the button presses can go.

In this file I drop the local delivery and filter helpers and the imports they used, JComboBox and JTextField. Callers of TransactionData.delivery probably need to move to Data.delivery with status 'A'. One thing to check is whether Data.delivery leaves any header fields unset that the local sale helper used to fill. Callers of filter move to Ui.filter. Tests should still pin down filtered row counts and balances that depend on paid amounts and dates.